The book catalog class that reads and writes the catalog file (title, author, pages, chapter list, version and so on) is coded against a message runtime whose types and methods have unclear one-letter names. That runtime is not the standard protobuf-lite library, so the class is hard to read and cannot work with ordinary protobuf code. I want the class to build on the standard protobuf-lite runtime. The wire format must not change: a catalog file that is read, written back and read again should give the same title, chapters and version.

Today the catalog message extends a base class with an unclear name, and its parser is typed with another unclear interface. The parsing constructor reads tags with `input.e()`. It reads bytes with `b()`, int32 with `d()` and booleans with `a()`, and it skips unknown fields with `b(tag)`. It throws and wraps a similarly unnamed exception type. Writing goes through `a(g)`, the size computation is `b()`, and the initialization check is `a()`. Text fields turn into a byte type through `d.a(String)`. The static `parseFrom` casts `PARSER` to yet another unnamed type and calls `a(stream)`. Each of these calls matches a standard protobuf-lite operation one for one, so the plan is to move the class onto `GeneratedMessageLite`, `Parser`, `CodedInputStream`, `CodedOutputStream`, `ByteString`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`.

I could keep the existing calls and put a thin adapter in front of them. That would keep the unclear names in the wire code, which is exactly what makes it hard to work on. A direct rename is simpler. I'll keep the wire logic itself exactly as it is: the same tag cases and presence bits, including `version` on bit 32 even though it is field 7. The separate local bit that tracks whether `chapters` was replaced also stays. So do the memoized size with its -1 sentinel, `computeTagSize(5) + 1` for the boolean, and the lazy replacement of a String with its `ByteString` form in the byte getters.

Extending `GeneratedMessageLite` means implementing the abstract `MessageLite` methods. These are `getParserForType`, `getDefaultInstanceForType`, `newBuilderForType` and `toBuilder`. The builder side needs matching work. Right now its `clone` builds a snapshot and merges it inline. I'll split that into `buildPartial`, `build` and a `mergeFrom(Book2)` that merges into the receiver, so `toBuilder` can be `newBuilder().mergeFrom(this)`. The builder also needs `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, which can go through `PARSER.parsePartialFrom`. The chapter message is read through `readMessage(ChapterMeta.PARSER, ...)`, so it needs the same overrides. It is only read and written whole, so its builder methods can just throw.

`PARSER.parseFrom(stream)` throws a checked `InvalidProtocolBufferException`. The current `parseFrom(InputStream)` declares nothing, and adding a throws clause would ripple into every caller. So I'll catch the exception and rethrow it unchecked. Inside the constructor, an `InvalidProtocolBufferException` passes through unchanged, and any other `IOException` is wrapped into one that carries its message. The `finally` block still makes a partly filled chapter list unmodifiable. `writeTo` still calls `getSerializedSize()` first, so strings are already in byte form when they are written.

The constructors change too. Both constructors now take a different access marker type, and the builder constructor takes a `GeneratedMessageLite.Builder`. The builder calls `new Book2(this, null)`, which still compiles. Any other code that calls the old one-letter methods on this message, or refers to the old access type, still needs a look across the project.

A test should build a catalog by hand with `CodedOutputStream`. It writes a title in field 1 and two chapters in field 6, each with a title in field 2 and a uint32 index in field 5, plus version 3 in field 7. After `parseFrom`, the test checks that there are two chapters, that the second chapter's title and index are right, and that the version is right. It then writes the book back with `writeTo` to an output stream, parses it again, and checks the title bytes, the first chapter's title and the version. That confirms the read, write and re-read path keeps the wire format unchanged.